In the task form's prefill for repeating a task, the state that guards the prefill is called `loading`. It does not mean "loading". It stays true after a load succeeds, so that the form is not filled a second time, and it goes back to false only when a load fails. Anyone reading the name expects a spinner flag and can misread or misuse it. The name should say what the state really records: that the prefill is done or running. Behaviour should not change.

Right now `taskDetailsLoader` returns at once when `taskId` is null or `loading.value` is true. Otherwise it sets the flag to true and calls `viewModel.repository.api.getTask(taskId)` inside `runCatching`. On success it fills category, title, description, address, the budgets, negotiable and the district id looked up from the catalog, and it leaves the flag at true. On failure it resets the flag to false so that a later run can try again. The existing comment already calls this "a prefill already done or running", so the flag acts as a once-only latch and not as a loading indicator. The name is the only problem.

I am renaming it to `prefillDone`. That covers the parameter of `taskDetailsLoader`, the constructor property of the `TaskDetailsLoader` class (still typed `L.d0_2`, and I don't know what that type is beyond the cast it gets), and the argument passed in `invoke`. Nothing about the logic changes. The guard, the set before the call and the reset in `onFailure` all stay as they are. I considered splitting the flag into a separate "loading" state and a "done" state. The code gives no sign that anything needs a spinner, though, and one boolean already handles both in-flight and finished, so I keep a single flag.

The parameters are positional at the call sites, so code that builds `TaskDetailsLoader` or calls the function should probably still compile. I still need to check whether any caller uses named arguments, and whether the state the form hands in has its own variable called `loading` that should be renamed to match. A test should confirm three things. A second call after a success does not call `getTask` again. A call after a failure does try again. A null `taskId` never touches the flag.